The operator classes compare evaluated values against bare integers such as 2, 13 and 14 when they check a value's type. A reader has to remember that 14 means a list, 13 a string, 2 a number, 8 a variable and 1 a boolean. Some places keep comments to explain this, but the comments can drift away from the code. I want these type checks to read by name in the take operator and in the other operators that do the same thing. The behaviour must stay exactly as it is. The goal is to make the code easier to read and to make it harder to check for the wrong type by mistake.

The take operator has two paths, one that assigns and one that evaluates. Both decide what to do by comparing `getType()` against literal integers. If the evaluated container is 13 and the index is 2, the code treats the container as a string and indexes one character. If `asEnum()` of the container gives 14 and the index is 2, it indexes a `CEnum`. When the index is itself a 14, it collects several elements, and inside that loop each element is tested against 2. After the assign path writes into the list, it tests whether `argus[0].getType()` is 8 so that it can store the list back into the `Variable` without copying.

None of this is wrong at runtime. The trouble is that the meaning lives only in memory and in scattered comments. For example, one list operator carries a "type 14: list, type 8: variable" comment, and the MIDI track code says "Only type 14 values". The branches here mix `liste` and `liste2`, and 13 against 14. A mistyped digit would look correct to any reviewer. Names like STRING and ENUM make it obvious that the string branch tests the raw value and the list branch tests the `asEnum()` form.

I want named constants that `Term` subclasses can use without a qualifier, so that the checks read `getType() == ENUM`. The mapping is COMPLEX for 2, STRING for 13, ENUM for 14, VARIABLE for 8 and BOOL for 1. The names have to be reachable from every operator that currently compares against numbers. That probably means putting them on a shared base type the operators already inherit from, and I still need to check where `getType()` is declared to find the right place. I could instead switch to `instanceof` checks, since the code casts to `FormulaString`, `CEnum` and `Complex` right afterwards anyway. But that would change how the test is done rather than just how it reads, and it could behave differently for any subclass that reports a different type code. An enum type would also mean changing `getType()` everywhere. Plain int constants with the same values keep every comparison bit-for-bit identical.

The replacement has to be strictly mechanical. Each literal must map to exactly the same value, including the mixed branches where one side is STRING and the other is ENUM. The negative-index handling, the Nada slots for bad indices and the `setValueNoCopy` write-back for a variable must not change. The `OpTake` check on `argus[0]` sits in an else-if after the VARIABLE test, and that order has to stay. I should not touch the nearby comments about negative indices beyond what is needed. The comments that only translate numbers, like "type 14: list", become redundant, but removing them is optional.

The same substitution applies across the other operators that test types this way: flatten and its `levels` modifier, MIDI add-track with its `track` and `mode` modifiers, the draw-image operators and their modifier switches, the list-fold base class where boolean and string folding use 1 and 13, and plus with its string-concatenation and list-add branches. Further operators probably do the same, so I should search the whole project for `getType() ==` followed by a digit and leave no literal behind. A leftover literal would still work, but it would defeat the purpose.

Because the behaviour is meant to be unchanged, tests should pin down the existing results rather than anything new. That means indexing a string with a positive and a negative index, and indexing a list. It means indexing with a list of indices where some entries are non-numeric or out of range, and checking that Nada lands in those slots. It means assigning into an element of a list held in a variable and checking that the variable sees the change, and doing the same through a nested take. A test that the constants equal 2, 13, 14, 8 and 1 would also catch a wrong mapping directly.